When a replication service is created with no additional database connection properties configured, creation fails while parsing those properties instead of simply opening the existing database. An unset or empty setting should mean "no extra properties", so a service can be created without them.

Right now ReplicationServiceImpl builds connectionProps from configuration and immediately calls connectionProps.split("}"). If the setting is absent, that call throws a NullPointerException. An empty string is also wrong: split returns a single empty piece. The loop that follows expects each piece to look like "{key,value" with a leading character and a comma, so an empty piece would be treated as malformed. The simplest fix is to guard before splitting. When connectionProps is null or has length zero, I use an empty array, so the loop adds nothing. Otherwise the existing "{user,abc}{create,true}" parsing stays exactly as it is. I'm not changing the upstream lookup to supply a default string, because the guard keeps the meaning of "no properties" local to the parser. I also update the comment to state that rule.

The test should set up a fresh home directory and create the rsdb Derby database beforehand. It should point the settings at a source with no connection properties and call create(). Then it should assert that getQueueManager() is non-null, showing the database was opened. A later NullPointerException from the missing discovery service is tolerated, since it is unrelated.